When a preview result has no message, this branch crashes with a null pointer. It reads the message's dialog id unconditionally, even though the line just above already treats a missing message as possible. The branch should finish normally without a message, still updating dialog state and notifying request completion.

In this branch, messageId is already guarded: it is 0 unless central is set and message is non-null. The three calls that follow, processMessageList, updateDialogState and reloadDialogData, all pass message.dialog_id directly. So a null message throws before onRequestFinished and notifyRequestResult run, and the request is left without its finish notification. I want to compute the dialog id once, falling back to 0 when message is null, and pass that value to all three calls. That matches how messageId already defaults to 0, and it keeps the rest of the branch, including the finish and notify calls, reachable.

I'm choosing a local default over returning early on null because an early return would skip onRequestFinished. Whether those controllers handle a dialog id of 0 cleanly still needs a look. A test should run this path with a null message and check that there is no exception, that the calls receive 0, and that onRequestFinished and notifyRequestResult fire for classGuid.